The bike model types in the game logic are being reorganised. The UI widgets that show a bike's name and level badge still depend on the old BikeInstance type and on UpgradeManager2. Those are UpgradeItem, ModelCard, RaceTitlePanel and ModInstallPopup. They should accept the bike type and upgrade accessor that PlayerApi is switching to, so the garage and race screens keep compiling and showing the same name and badge level. Each widget should keep rendering the bike's display name and its level number in the LevelBadge.

UpgradeItem is a LinkModelGroup typed on BikeInstance. In refresh it feeds UpgradeManager2.getInstance().getVehicleValue(model) into the LevelBadge and sets the label from model.getModelName(). PlayerApi is to create and store Bike objects from com.telrilin.bikes.logic.info. It is to build them from BikeInfo and identify them by uid rather than serial. So every view that links a bike has to move to Bike, or the types won't line up when these widgets are handed bikes from the API.

The least disruptive path is a straight retype. The generic parameter and the linkModel argument become Bike. The badge value comes from UpgradeHelper.getInstance().getUpgradeLevel, and the label from getName(). I'm not keeping an adapter or overload for BikeInstance, because nothing should still produce that type once PlayerApi has switched. I'll still check the other callers of linkModel. The parameter name bikeInstance and the class doc that mentions UpgradeManager2 become stale, so those are worth a touch-up. The comment in ModelCard that says only BikeInstance is accepted has the same problem, and so does the getModelName comment in RaceTitlePanel. ModelCard, RaceTitlePanel and ModInstallPopup need the identical substitution, including the casts in ModelCard.link and ModInstallPopup.onShow.

Behaviour should stay the same. refresh still assumes a linked model, and a null one will still throw. The thing to confirm is that getUpgradeLevel returns the same number getVehicleValue did. ModelCarousel probably groups its bookmarks by that number too, so a mismatch would show up there. A test should link a Bike to UpgradeItem, call refresh, and assert that the label equals getName() and the badge equals getUpgradeLevel for that bike.